The network-availability check in our utility class is spelled "isNetworkAvaliable", and some Kotlin screens reach for a separate helper to run the same check. Give the check its correctly spelled name, isNetworkAvailable, and have every caller use it from NetworkUtils, so the API reads cleanly and stays consistent.

SearchResultFragment calls NetworkUtils.isNetworkAvaliable(getActivity()) in three places. Before a search it picks between showNoNetWork and showLoading on topLayout. In refreshResults and loadMoreResults, when offline, it only ends the refresh or load-more state through refreshLayout.r(false) and refreshLayout.s(false), and otherwise it calls requestPage. The only problem is the misspelled method name. The fix is to call NetworkUtils.isNetworkAvailable and keep every branch exactly as it is.

The rename touches other callers too. SearchHistoryFragment uses the old name in refreshView and onChangeRecommendClick. RoomSearchHistoryFragment imports ProgramAdapter and calls ProgramAdapter.isNetworkAvailable, so it should import NetworkUtils from tv.athena.util and call NetworkUtils.isNetworkAvailable instead. I probably rename the method outright rather than keep a deprecated alias, and the compiler will then point at any caller I miss. Any remaining uses of ProgramAdapter also need a look. A test only needs to confirm that the offline and online branches behave the same as before, because only the method name changes.